Calling show() a second time on the same CustomMultiTextAlertDialog crashes, because its content view is still attached to the dialog from the earlier call. Callers should be able to show the same instance again, through either show() overload, without a crash.

Both show() overloads call builder.create() and then show the new dialog. The builder probably has binding.root set as its view, so every create() reuses the same inflated view. After the first dialog is shown, that view stays attached to the first dialog's window hierarchy, even once the dialog is dismissed. The next create() and show() try to add it to a new parent, and Android throws the "child already has a parent" IllegalStateException.

The smallest fix is to detach binding.root from any current parent before each create(). It has to go in both overloads, because each builds its own dialog. A safe cast to ViewGroup keeps the first show a no-op, since the root has no parent yet. I could re-inflate the binding on every show instead, but that would throw away the text and listeners already set on the views. A test should show, dismiss, then show again through each overload and expect no exception.